When the PIN dialog opens in the help screen, the soft keyboard does not come up, so users have to tap the password field before they can type. The dialog should open with the PIN field focused and the keyboard already visible, so entering the PIN takes no extra tap.

Right now the dialog setup in HelpActivity gets the InputMethodManager and calls showSoftInput on etUserPassword with SHOW_IMPLICIT. That call runs before the dialog is shown. The field has no focus yet and its window is not attached, so the request is probably ignored and the keyboard never appears. Calling showSoftInput later from an OnShowListener or a posted runnable might work, but it depends on timing and on the implicit flag being honoured.

A more reliable route is to call requestFocus on the PIN field. Then I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window through setSoftInputMode, so the framework raises the keyboard itself when the window gains focus. This needs the WindowManager import, and InputMethodManager is no longer used, so its import goes. I should also check whether Context is still needed for other code. A manual test should confirm that the keyboard appears as soon as the dialog opens, with the cursor in the PIN field, and that the OK button still works.